The banner code uses misleading field names. The focus border colour is called backgroundColor, the transition fade is handled by countdown, fillColor, enabled, refresher and RefreshThread, and the user agent is stored as baseUrl. Rename these after what they actually do, so the painting and transition logic can be read and maintained safely. Behaviour must not change.

In BannerFrame's paint, the focused case draws three nested one-pixel rectangles in banner.backgroundColor. That value is really the border colour: Banner sets it from bannerBorder, next to its own borderColor. The final full-frame overlay uses banner.countdown as the global alpha and banner.fillColor as the colour. Those are the transition step, which the thread lowers by 3 per tick, and the transition colour. In this file I'll point the border at borderColor and the overlay at transitionStep and transitionColor, and update the comment so it says transitionStep.

I'm renaming rather than adding new fields so that no state is duplicated. BannerField keeps one int per role, Banner's setters write to the same renamed fields, and the thread class becomes TransitionThread, with InvalidateTask updated to match. Every reference has to move in the same step or the build breaks. It's worth searching for any other readers of the old names. A test should pin down unchanged behaviour: the border is painted in the configured border colour only when the banner is focused and the highlight isn't disabled, and the overlay is fully transparent at step 0 and fades from 150 after new content loads.